The site switcher presenter has fallen out of step with the authentication APIs it depends on. It no longer lines up with how step-up is launched and reported, how signed-in accounts are fetched, how workspace cloud IDs are represented, or how analytics account IDs are built. As a result, the preselected site may not be recognised and a completed step-up may not finish the selection. The presenter also needs to be usable from outside its module. The aim is for site selection, badge counts, preselection and analytics to work against the current APIs without changing what users see.

Today the presenter wraps `selectedItem.accountLocalId` in `LocalAccountId` before calling `launchStepUpIfRequired`. When watching a step-up, it completes the selection only on `StepUpStatus.Success`. It pulls accounts through `authAccountsSource()`. It compares `authSite.first().cloudId` directly with the `selectedSiteCloudId` string. It builds `AtlassianAccountId(id = id, email = email)` with a possibly null email. The auth side has moved on. The local account ID probably already has the right type on the view model. The success status of a step-up is now `StepUpCompleted`. Signed-in accounts come from `getSignedInAuthAccounts()`. The cloud ID appears to be a wrapper whose string sits in `value`. The account ID constructor seems to want a non-null email. The cloud ID comparison matters most. Comparing a wrapper to a `String?` would probably never match, so the switcher would always take the "doesn't match passed site" branch.

I'll adapt each call site to the current API rather than adding adapters or conversion helpers in the presenter. The presenter should stay a thin consumer. Keeping old names alive elsewhere would just hide the drift. For the email, I pass `email.orEmpty()` so a missing email becomes an empty string. The branch that calls `trackEvent` without an account when `userId` is null stays as it is. The presenter also loses its `internal` modifier, because callers outside the module need to construct it.

For the badge counts, I hand `provideLinkedData` a fresh `ArrayList` copy of `authSiteLinkedDataList`. That gives the delegate its own list instead of our backing collection. The comment above this call says counts are read back from the same `AuthSiteLinkedData` objects. A shallow copy keeps those same element instances, so updates the delegate makes to them are still visible. The step-up handling keeps its shape: only the first status counts, and a null flow or any other status ends tracking without selecting.

Other pieces have to move with this. The view model gains a badge content description and a first-site name. The avatar URL now comes from `workspaceAvatarUrl`. The adapter's constructor parameters in `SiteSwitcherImpl` are renamed. Tests should check four things. `StepUpCompleted` triggers `onSiteSelectionHandled` and tracking, and other statuses do not. A site whose cloud ID `value` equals the passed string counts as matching. Analytics with a null email still tracks with an empty email. The delegate receives a list whose elements are the same objects the presenter reads counts from.